The merchant sign-up test for the first step only checks loosely that the picked business area mentions 西湖区. It never checks what address is passed on to the settlement step. Later steps rely on that full address ("province-city-district-detail") to check the merchant name and to find the bank branch. The test should pin down its exact form.

Today the AddEntityMerAuthenActivityTest walks through step one. It opens the area picker, confirms it through the "submit"-tagged view, and then only asserts that the area field's content contains "西湖区". That would pass for any format, for example one with a different separator or with the province missing. The test also never looks at the "address" extra on the intent that starts AddEntitySettleActivity. The settlement test now depends on that string. The settlement test sends "浙江省-杭州市-西湖区-文三路1号" to the merchant-name check and expects the bank branch "中国工商银行杭州分行" from the business city. So the format is a contract across the steps.

I'll tighten the area assertion to an exact "浙江省-杭州市-西湖区". I'll also assert that the handed-on address is "浙江省-杭州市-西湖区-文三路1号", which is the area plus the detail "文三路1号" joined with a hyphen. Whether the activity really builds the address this way, and puts it under the "address" key, still needs a look in the activity code. If it doesn't, that code has to change with the test.